The program boundary tracker for unix time does not compile. Its schedule timer calls methods on the reactive Single type by names that do not exist, so the code fails to build. Listeners are also handed a nullable next-program id that they should never get. The tracker should build against the real RxJava API, and listeners should always get a non-null id.

The scheduling block in the tracker calls `Single.E(...)` and then `.x { ... }`. Those names are unclear and do not match the RxJava API. The intent is plainly a one-shot delay on the given scheduler, with `fireProgramBoundaryEvent(Reason.SCHEDULE, ongoing.nextTmsId)` run when it elapses. So I use `Single.timer(delay, TimeUnit.MILLISECONDS, scheduler).subscribe { _ -> ... }` and keep the result in `disposable`. The earlier `disposable?.dispose()` still cancels any pending timer, so only one boundary is pending at a time. The imports in this area also need a look, so that `Disposable` and `Single` come from the `io.reactivex` packages.

`notifyOnProgramStart` takes a `String?` today. I tighten it to `String` and assert `ongoing!!.nextTmsId!!` at the call site, which probably matches what `onNextProgramStart` expects. This changes behaviour: a null id reaching the fire path now throws instead of passing null on, and I should check that this cannot happen. A test should pin three things. The timer fires after the delay on a test scheduler. A second schedule disposes the first. The already-fired branch stops a second notification.